SessionConfigs.hashCode copies each field into a local variable of the same name before using it. This adds noise and hides that the method simply reads the fields. It should read the fields directly and return exactly the same hash values as today.

Right now hashCode declares locals sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. They shadow the fields of the same names and only copy this.field. Each one is null-checked and folded into the running hash, and every term but the last is followed by a multiply by 31. The copies add nothing. So I'll drop the five local declarations and let the existing expressions bind to the fields. The null checks, the order of terms and the multiplications stay as they are, so the result is the same for every object. That includes the value in the doc comment, 1136854351, for a config where only sessionEnabled is true.

This matches the naming cleanup going on in EventImpl, Encoding, Event and Preconditions, where parameters and locals now use descriptive names or read fields directly. A test should pin down the documented hash for the sessionEnabled-only case and for an all-null config. It should also check that hashCode still agrees with equals for equal instances.